When a club member claims a won prize with "ship now" and the delivery address is already on the server, the club offer dialog opens first. Closing that offer with back is meant to lead on to the one-week delivery offer at the backend's price. Today it does not: the dialog closes and no delivery offer follows, so the free-prize claim path loses its fallback offer. The claim flow needs to reach the one-week delivery offer again, priced from the store's pending offer, without creating a shipping order. It also needs an instrumented test so it stays fixed.

Today the navigation action to the extended subscription dialog builds its arguments in two steps. It takes the bundle from ToSubscriptionExtendedDialog(purchasePoint), then puts the free-prize flag into that bundle by hand under the key "isFreePrizeClaim". The dialog, though, reads whether to show the one-week offer on close from its own argument, shouldShowOneWeekOfferUponClose. The hand-written key probably does not match anything the dialog reads. So the flag is written and then ignored, the dialog falls back to its default, and closing it during a prize claim just dismisses it.

The fix I want is to stop writing the key by hand. The generated directions class already takes the flag as its second constructor argument, so ToSubscriptionExtendedAction's arguments become ToSubscriptionExtendedDialog(purchasePoint, isFreePrizeClaim).arguments. That way the name and type come from the navigation graph, and they cannot drift again. I could rename the manual key to "shouldShowOneWeekOfferUponClose" instead, but that only repeats the same fragile pattern. The property on the action keeps the name isFreePrizeClaim because the screens that fire it think in those terms. The KDoc will say that a free prize claim is what the dialog calls shouldShowOneWeekOfferUponClose, so the mapping is written down in one place. I still need to check whether anything else reads "isFreePrizeClaim" out of the dialog's arguments. If something does, it needs to move to the generated arg accessor.

The regression is easy to miss, because it only shows up once the dialog closes. So I want an instrumented test in SubscriptionJobTest that drives the real flow against the fake server rather than setting up the dialog directly. The setup makes the new user a "subscriber" and launches from splash. Under a lock on server.state, it adds a WonPrize for that user and fills in a complete US address. The one-week offer's price comes from the store repository's pendingOffer. So the test first opens the store through the balance view and waits until subscriptionOffers holds both offers and pendingOffer is set. Then it pops back out of StoreContainerFragment.

Next, the test opens the prizes through bearHolder and waits for PrizePage.NEW to be non-empty. It puts that single prize into the basket through the view model's prizeRepository.addOrUpdatePrize, which needs runBlocking because the call suspends. Then it opens ShippingFragment through claimHolder. Before tapping shipNowButton, it has to wait until both the user store's address and the content items are non-empty. Otherwise the tap could hit an address-entry path instead of the claim path. Every wait uses MainHost.idleUntil with a bound, so a broken flow fails instead of hanging.

The assertions pin down the whole sequence. After ship now, the destination is subscriptionExtendedDialog. The test then finds that SubscriptionExtendedDialog among the nav host's child fragments and presses back on its dialog, which mirrors how a user dismisses it. The destination must then become oneWeekDeliveryOfferDialog. Its args.subscriptionOffer.priceWithCurrency must equal repo.pendingOffer's, which checks that the price really comes from the backend and is not a default.

Finally, server.state.shippingOrders must still be empty. Declining the club offer should not place the shipping order on its own; the delivery offer is still pending a decision. The test needs imports for PrizePage, PrizesContainerFragment, ShippingFragment and WonPrize.